The phone-login fragment no longer builds against the current project layout. The logger and the throttled-click extension live in different packages now. The OTP input in the layout binding has a new name. The toolbar view ids need a reference that resolves. The helper classes in the country package that handle clicks, text changes and the OTP countdown cannot reach the fragment's state the way they need to. Phone login has to compile and keep working: default region mainland China (86, "CN"), a sixty-second resend countdown, throttled buttons, and the existing validation.

Right now the fragment imports Logger and setOnThrottledClickListener from shared packages that probably no longer resolve. The code I'd point at them to is app.log.Logger and app.ui.dialog2.setOnThrottledClickListener. The other fragments being moved in the same pass use app.log.Logger too. The toolbar lookups use a bare id.tv_title and id.iv_back, and I'd need to check whether that id still resolves. Qualifying them as R.id matches how the fragment already reaches R.string. The text watcher for the next button is attached to binding.codeEdit. The generated binding probably calls that view otpEdit now, so the call has to follow.

The harder part is access from the helper classes in app.login.country: SendOtpClickListener, PhoneNumberWatcher, TokenInfoObserver and the rest. They get the fragment passed in and read or write phone, tokenInfo, areaCode and countryCode. Some of them are probably Java and expect plain fields, not Kotlin getters and setters. Marking those four properties @JvmField gives them public fields and keeps the Kotlin call sites unchanged. The defaults of 86 and "CN" stay as they are, and the rule that the two change together from the region picker is still the caller's job. @JvmField does not apply to a delegated property, so countDownTimer stays lazy and loses private. Code outside the class can then start or cancel it through the getter. I'd rather do that than copy the timer into each helper.

OtpCountDownTimer now wants a host wrapper rather than the fragment itself, so the lazy block builds app.login.country.OtpHost(this). The duration stays 60000 ms with 1000 ms ticks. Because the timer is still lazy, the wrapper is only built the first time something touches the timer, which should be after the view exists. I need to check that OtpHost holds the fragment and doesn't copy its state at construction time. Otherwise a later change to areaCode or phone would not reach the timer.

A test should pin down that a new fragment starts with areaCode 86 and countryCode "CN" and that Java callers can assign both. It should also check that typing in otpEdit updates the next button, and that starting countDownTimer from a helper runs sixty one-second ticks before finishing.